The Dagger factory for the Adjust tracker in the analytics DI package declares its context, debug-flag and app-token dependencies with an unclear type, `a_2`, imported from `b6`, instead of the standard injection provider type. Its sibling tracker factories have the same problem. Wiring that hands these factories ordinary providers therefore does not line up with the declared types. The factory should accept and store standard `Provider` instances so it works with the rest of the dependency graph.

At present `AnalyticsModule_ProvideAdjustTrackerFactory` keeps `contextProvider`, `isDebugProvider` and `appTokenProvider` as `a_2<Context>`, `a_2<Boolean>` and `a_2<String>`. The constructor and the static `create` method take those same `a_2` types. What `b6.a_2` is remains unclear to me. The factory implements Dagger's `Factory<AdjustTracker>`, and the rest of the graph normally passes `javax.inject.Provider` instances, so I take that as the intended type. I'll switch the import to `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. Parameter order (context, debug, token), names and generic arguments stay the same. The qualifier metadata stays the same, and so do the assignments in the constructor.

I could have left the type alone or kept both, but a leftover `a_2` reference anywhere in the class would stop it compiling once the import changes, so every use has to go. The `get()` and provide body falls outside what I'm editing. I should confirm it only calls `.get()` on the providers, which `Provider` supports. The same swap applies to the UXCam, AppsFlyer, Sensors and VelvaTro factories, which keep their own parameter orders. Any callers of `create` or the constructors probably also need a look to make sure they pass `Provider`s. A test should build each factory through `create` with simple providers and check that `get()` returns a tracker.